The video detail/play screen misbehaves in several ways. After the screen is closed, a delayed stall ad and the resume after it can still fire against views and the player. Opening another video through a new intent keeps the old paging state, so "load more" for the new video may skip pages or never run. The related list can change under the adapter while a new video loads, and appended pages are reported with a wrong range. Starting again stacks banners, and the banner close button does nothing. Failed responses are left open. All of this should behave cleanly.

When the activity is destroyed today, only `bufferTipRunnable` is taken off `handler`. The stall ad and the resume that follows it are posted on the same handler, so they can still run after the views and player are gone. Removing them one by one would mean tracking every runnable. Calling `removeCallbacksAndMessages(null)` clears everything the handler has queued, which is what teardown needs. It does assume nothing posted there must outlive the activity, and that the handler is owned by this screen. I should check that no other posted work relies on running after destroy.

`onNewIntent` reads the new `_id` and calls `loadDetail`, but it leaves `noMoreData`, `loadingMore` and `pageNumber` as the previous video left them. If the old list had reached its end, scrolling the new one never loads more. If it was halfway through paging, the next request asks for the wrong page. `onMovieClick` already resets these three fields, so the new-intent path should reset them the same way: `noMoreData` and `loadingMore` to false and `pageNumber` to 2. I still need to look at what happens when a load-more request from the old video is in flight during that reset.

`requestDetail` runs a synchronous `execute()`, so it is probably off the main thread. Right now it calls `movies.clear()` on the same list the visible adapter is bound to, and then fills it. That changes the adapter's data without any notification, which RecyclerView tends to punish with inconsistency crashes. `showDetail` already builds a new `DetailAdapter` for each video, so the cleaner fix is to give `requestDetail` a fresh `ArrayList`. The old adapter keeps its old list until `showDetail` swaps in the new adapter over the new list. The comments that say every adapter shares one list need to change to match. In the same function, the early return on a non-successful response leaves the body open. That body should be closed, and so should the one on the 500 branch of load-more.

The load-more success path calls `notifyItemRangeChanged(lastIndex, movies.size())`. That reports a change rather than an insert, and it passes the total size as the count, so the range runs past the end. The right call is `notifyItemRangeInserted(lastIndex, movies.size() - lastIndex)`, which matches what the hot list fragment now does when it appends.

The banner setup creates a new close image on every call and never wires a click to it. Every call should first take down any banner already present, and the close image should do the same thing when tapped. Both can share one removal step, so the two paths cannot drift apart.

Tests should check several things. After destroy, no posted runnable touches the player. A new intent leaves `pageNumber` at 2 and `noMoreData` false. After appending a page, the adapter's item count matches `movies`, with the insert range starting at the old size. Two banner starts leave exactly one banner, and tapping close removes it.